trackError does not recognise the "critical message extension not recognised" error code, probably 202. That code falls through to MessageInvalidFailure, so callers and logs report it as an invalid message and cannot tell it apart from a real 101. trackError should return CriticalMessageExtensionNotRecognised for that code, so the actual error is reported.

trackError is a `when` over exact String equality against each error object's own errorCode. It has seven branches: MessageInvalidFailure, MessageNumberNotSupported, RequiredDataElementMissing, WrongFieldsFormat, UnrecognisedTransactionId, VerificationOrDecryptionFailure and the rest. Anything unmatched returns MessageInvalidFailure, and the comment lists 202 among those unmatched codes. So CriticalMessageExtensionNotRecognised is never returned here, even though the object exists. I'll add one branch keyed on CriticalMessageExtensionNotRecognised.errorCode rather than a literal "202". That matches how the other branches follow their constants if a code changes.

The comment says the codes are distinct, so branch order doesn't matter. I still need to check that this object's code doesn't collide with another branch, or one of them would shadow the other. The comment above the `when` also needs updating: eight codes now have a branch, and 202 comes off the list of unmatched inputs, leaving 103, 204 and 303 to 405.

A test should pin three things. First, passing CriticalMessageExtensionNotRecognised.errorCode returns that object and not MessageInvalidFailure. Second, near-misses such as a zero-padded or space-padded form of that code still fall back to MessageInvalidFailure. Third, the seven existing codes still map to their own objects.